The activity banner creates a fresh journey row view model and fresh reservation row view models every time it recomposes. Any state those row view models hold, and anything the row composables tie to their identity, is thrown away on each recomposition, which causes needless churn and can reset rows. Each row's view model should survive recomposition and be replaced only when the banner's view model or that row's reservation changes. Selection must still work as it does now, with both row kinds reporting through the same callback.

Inside ActivityBannerLayout, when isJourneyVisible is true, an ActivityBannerJourneyViewModel is built inline in the call to ViewModelComposable. The reservation rows are built by mapping reservations to new ActivityBannerReservationViewModel instances. Both happen in the composable body, so every recomposition produces new objects. The current comment admits this and says selection is read from activityBannerViewModel at that moment. With new instances each time, ViewModelComposable and ReservationRowsLayout always receive new view models, and anything tied to those objects starts over.

I will wrap each construction in remember. The journey view model is keyed on activityBannerViewModel, and each reservation view model on activityBannerViewModel and the reservation itself. Lifting the creation out of the composable is the other option, but it would mean changing how the banner view model exposes its rows; remember keeps this local. The catch is that isJourneyRowSelected and isReservationRowSelected(it) are now evaluated once per key rather than on every pass. That is only correct if they are observable values, probably flows or states, and not plain booleans. I need to check that before relying on it, or selection highlighting will stop updating.

The remember inside map is positional. If the order from reservationsByParkingSpot shifts, or entries are added or removed, a slot sees a different reservation key and rebuilds, so values stay right but instances may be recreated more than strictly needed. The comments need rewording to match. A test should assert that recomposition with unchanged inputs reuses the same instances, that a changed reservation gets a new one, and that selecting a row still updates both row kinds.